The Robolectric UI tests for bookings, activities and offers each carry their own copies of the same low-level plumbing. One is reading the status screen's page out of its WebView shadow after a booking or order. Another is clicking a row of the activities expandable list by hand. A third is a recursive view search. That duplication makes the tests harder to read and means any fix has to be made in several places. I want these tests to read as user steps through the shared app driver, with no per-test copies of this plumbing, and their behaviour and assertions should stay the same.

Today BookingsTest and OffersTest both wait for StatusActivity with runUntilShown. They look up R.id.success_web_view, take lastLoadDataWithBaseURL.data from its Robolectric shadow, and then call onBackPressed on that returned activity. BookingsTest and ActivitiesTest each define a private tapRow. It finds R.id.activities_expandable_list_view, picks the child row containing a TextView with the title, and calls performItemClick with its position and id before settling for 300. ActivitiesTest also has a private recursive find over ViewGroups, which it uses to locate the SearchView and, in tapRow, the row's title TextView.

None of this is specific to one test. So I'll add a statusPage() helper to AppDriver that waits for StatusActivity and returns the loaded page data. The WebView, shadowOf and StatusActivity imports then leave the test files. For going back, the tests no longer keep the activity reference. They call onBackPressed on driver.current instead, which should be the status screen right after statusPage() returns, because runUntilShown has just brought it up.

For the list rows I'd rather not move tapRow into the driver as a special case. The driver already has tap(text), and the tests should say "tap Sunrise yoga" the same way they tap buttons. The risk is whether tap really triggers the ExpandableListView's item click the way performItemClick did, since the old helper went through the list rather than clicking the TextView. I still need to check how tap dispatches to a view found by text inside a list row. If it doesn't reach the adapter's click handling, the "Book now" wait will time out. The SearchView lookup can use driver.views().first { it is SearchView }. views() already walks from the decor view in view order, so the private find goes away.

Afterwards I'll drop the imports these tests no longer use. The existing assertions should pin this down unchanged: the booking and order confirmation texts in the status page, the "BK-1001  Confirmed" entry under My bookings after going back, and the detail screen showing "Book now" after tapping a row. If those still pass in BookingsTest, ActivitiesTest and OffersTest, the shared helpers behave like the removed ones.